Hijri event loading runs through unclear helpers (`A.m` with `I_2.b`) and an unchecked cast. It sets view-model fields through opaque `.j(...)` calls. Now that the prayer view model uses standard LiveData, this task should read plainly and stay type-safe, so the event list can be maintained.

Today `EventsLoadTask` sets `isLoadingEvents` through `.j(true)`. It runs `HijriEventsLoader(context)()` inside `A.m(I_2.b)`, casts the untyped result back to `ArrayList<HijriEventData>`, clears the flag, and then publishes the list to `hijriNotifyState`. It is unclear what `A.m` and `I_2.b` do. The cast is only needed because that helper loses the type. `StartupTask` and the new `LoadDataTask` move the same kind of work onto `withContext(Dispatchers.IO)`, which returns the loader's type, so I do the same here and the cast goes away. The view model now extends `ViewModel` with `MutableLiveData` fields, so I write `.value` on what are probably its `isLoading` and `dateList` properties. Both names still need checking in the view model.

Setting `.value` must happen on the main thread. After `withContext` returns, execution resumes in the caller's context, so I need to confirm that callers launch this from a main-thread scope such as `viewModelScope`. I keep the order the comment describes: the loading flag clears before the result is published. The `scope` parameter stays unused. A test should check that `isLoading` is true while loading and false afterwards, and that `dateList` receives exactly the loader's list.